The biometric-payment calls pass a bare literal 1 as the biometric type, and it is repeated across several fragments and the payment plugin. Nothing says the 1 means fingerprint. The value should be defined once and named, so readers understand it and it cannot drift between call sites.

In PickBankCardFragment, requestUserBankList receives the device id, a literal 1 and the string "soter". The comment above the call only says these are fixed values. The same unexplained 1 also goes to disableBiometricsStatus, rejectBiometrics, uploadVerifyError and the UploadAuthKeyNet, UploadAskKeyNet and UploadSignatureNet constructors in the other fragments and the plugin. From the surrounding fingerprint flows it clearly means the fingerprint type. If it were ever changed in one place and not the others, the server would probably get inconsistent types.

I'll add a named fingerprint type in the shared util Constants class and use it at every call site, importing it here and in each file. An enum or a change to the parameter type would ripple into the API signatures, so I'm keeping the int. The value stays 1, so the requests should not change. A test only needs to pin that the constant equals 1. The "soter" and scene strings stay as they are.